Converting dp values to pixels is done through the static helper on TransitUtils across many unrelated UI classes, such as dialogs, item decorations, touch listeners and scroll clamping. This ties plain layout code to a transit utility class. The conversion should instead come from a shared utility that any UI code can call directly, with no change in behaviour.

In MapSwipeTouchListener, the CARD_SCROLL branch computes swipePixels by calling TransitUtils.dpToPx(PreferenceKeys.swipeDp). It then clamps the card's y so that the card stays between fully shown and only swipePixels visible. The same TransitUtils call appears in dialogs, decorations and listeners throughout the app, even though dp-to-pixel conversion has nothing to do with transit logic. I am moving every caller to a top-level dpToPx in app.util. From Kotlin it is a plain import, app.util.dpToPx. From Java it is reached through DimensionsKt, as ScrollClampAction will do. I am not adding a local wrapper in each class.

The result must be the same Int pixel value as before, so the clamping math and the dialog minimum widths stay the same. Other files still reference TransitUtils, and it probably still has other uses, so I'm not removing its import without checking. A test should assert that the new dpToPx matches the old conversion for the same density, for example with 8, 64 and swipeDp.